The series screen's search state is still held in the project's own flow holder types. The movies screen and the series view model now use the standard coroutines state flows. The series screen should reset and update its search text and title through the same standard state-flow API, so all screens handle state the same way.

In onViewCreated, SeriesFragment reads searchText and searchTitle from its view model into locals typed as the local StateHolder wrapper. It sets both to empty text before wiring the search callback, so the grid starts unfiltered. The view model now declares these fields as kotlinx MutableStateFlow, built with StateFlowKt.MutableStateFlow. The StateHolder-typed locals no longer match, so I only need to retype them and swap the flow.StateHolder import for kotlinx.coroutines.flow.MutableStateFlow. The setValue("") calls and their order stay as they are. I could drop the locals and call setValue on the fields directly, but keeping the locals keeps the change small.

Other callers change with this. ScreenCallbacks moves from the k(null, value) form to setValue. DefaultSelectionRunnable reads selectedId with getValue. Anything else that still uses StateHolder on this view model still needs a look. A test should pin down that after the view is created, both searchText and searchTitle hold the empty string.